The networking code refers to the generated protocol types (node IDs, network messages, message types, log types and subtypes, user-and-node IDs) as if they were nested inside their outer protocol classes, written `CommonProtos.NodeID` or `ClientProtos.NetworkMessage`. The protocol library exposes them as top-level classes with a dollar sign in the name, such as `CommonProtos$NodeID`, so these references do not line up with what is really there. The ICE connection class, and the code that uses it, should name these types the way the library exposes them, so the networking layer builds and links cleanly and consistently.

Right now IceConnection imports `ClientProtos.NetworkMessage`, `ClientProtos.NetworkMessageType`, `CommonProtos.LogSubType`, `CommonProtos.LogType` and `CommonProtos.NodeID` as nested types and uses their short names everywhere. Those uses are the `remoteNodeId` field, both constructor signatures, `getRemoteNodeId()`, `send(...)` and the log calls. It also writes `ServerAndClientProtos.UserAndNodeID` for `remoteUser` and for the user returned by `manager.resolveUser(sslSocket)`. The protocol types actually come as top-level classes whose names contain `$`, so every one of these references points at something that does not exist under that name.

The fix is to name each protocol type exactly as it is exposed. I'm replacing the nested-style imports with `ClientProtos$NetworkMessage`, `ClientProtos$NetworkMessageType`, `CommonProtos$LogType`, `CommonProtos$LogSubType` and `CommonProtos$NodeID`. I'm also writing the full `$` names at the use sites instead of short names, so the code reads the same as XmppIceManager, ReplicationBlockHandler and NetworkTaskRunner, which move to the same form. I could keep short names through imports alone. But the sibling classes spell out the qualified names such as `CommonProtos$NodeID` and `CommonProtos$LogType`, and matching them makes it easier to search across the networking code. Nothing about behaviour changes. The log calls pass the same Ice4j/Connect/Send/Close values, `send` still builds a message, sets the type and optional data, writes it and flushes, and `close` still sends `CloseConnection` with a true bool wrapper.

Some spots still need a look. The `ServerAndClientProtos` import stays as it is, while the field and the local variable now use `ServerAndClientProtos$UserAndNodeID`. I have to confirm that this name resolves from this package, or add a matching import. `ClientProtos$NetworkMessage.Builder` assumes the builder is reachable as a member of that class. If the builder is exposed as its own top-level `$Builder` class, that reference has to follow the same rule. The `Jingle`/`JingleIQ` imports and `BoolWrapperHelper`/`NodeIDHelper` are not protocol message types, so they stay as they are.

The public surface matters too. `createOutgoing` takes the node ID and `getRemoteNodeId()` returns it, and `getRemoteUser()` comes from Lombok on `remoteUser`. All callers therefore have to use the same type names. ReplicationBlockHandler calls `connection.getRemoteUser().getUserId()` and NetworkTaskRunner holds an `IceConnection`. XmppIceManager keys `sessionsByNode` and its cache by node ID, and IceConnection calls back into it through `unregisterSession(remoteNodeId, this)`, `forgetAddress(remoteNodeId)` and `resolveUser`. Those files are moving together with this one. I also need to sweep the other users of these protocol types in the networking layer, because a single file left on the nested form would break the build.

Equality is an edge case worth keeping in mind. `remoteNodeId.equals(resolvedUser.getNodeId())` decides whether the handshake is accepted or `closeOnError()` runs. It only works if the manager and the resolver produce the same node ID class, and that is another reason to change every reference the same way instead of wrapping or converting at the edges. The null check on `remoteNodeId` stays as it is.

For tests, the first bar is that the networking classes compile against the protocol library. After that, a test should cover `send` on a closed connection returning 0. On an open connection it should check that the message written carries the requested `ClientProtos$NetworkMessageType` and the body's bytes. Another should check that `close` with `updateRemote` emits `CloseConnection` only once. A last one should cover the handshake path, where a resolved node ID that differs from `remoteNodeId` leads to `closeOnError()`, and `getRemoteNodeId()` returns the instance passed to `createOutgoing`.